The settings screen no longer builds against the current auth library and the AndroidX support classes the rest of the app uses. Its activity base class comes from an old support package whose class name is unclear. Its authorization callbacks still use an unclear auth-state type and the old failure signatures. One library call is missing an argument the library now requires. I want the settings screen to compile and behave as before: tabs load, the profile page refreshes after an authorization check, and failures still only log or close the screen.

Today `SettingsActivity` extends a class imported from `android.support.v4.app` under the unclear name `o`. The `NOSAuthCheckAuthorizationCallback` it passes to `setupAuth` takes an `f_2` for the auth state and a single `Error` on failure. The rest of the imports are already AndroidX, such as `androidx.viewpager.widget.ViewPager` and `androidx.annotation.NonNull`. So the base class is the odd one out, and `androidx.fragment.app.FragmentActivity` is the natural replacement: the tabbed pages are fragments and need a fragment-capable host. I'll switch the auth-state type to `net.openid.appauth.AuthState`. That is the type the library's callbacks now declare, and `SettingsProfilePageFragment` needs the same swap in its change-profile callback.

The auth library's failure callbacks now carry an error classification. For `onCheckAuthorizationFailed` that means an extra `NOSAuthErrorManager.NOSAuthErrorType`, and I import `NOSAuthErrorManager` for it. The profile fragment's `onAuthorizeFailed` also takes a `NOSAuth.NOSAuthErrorModel`. I considered branching on the new error type, but nothing here needs it yet. The screen only logs the message in the check case and does nothing in the change-profile case, so I'll accept the parameter and keep the existing behaviour rather than invent new error handling.

The call near the end of the class, whose failure path just calls `finish()`, now needs a trailing boolean. I'll pass `false`, on the assumption that this keeps the current behaviour, where no local session data is cleared. I still need to check in the library what that flag actually controls before I rely on it. Other screens probably use the same callbacks and need the same signature updates, and the new settings pages have to register cleanly. A test should confirm that the activity starts as a `FragmentActivity`, and that `onCheckAuthorizationCompleted` still refreshes `profilePage`. It should also check that a failed check only logs, and that the screen still closes when the final call fails.